The referral tests leave gaps in the second step, where a player types a link. Nothing checks that the error disappears again once a valid link is typed and then comes back when the link is shortened too far. Nothing checks that the step opens with no error at all. Nothing confirms that every control on that screen is actually reachable. These are the behaviours players see, so regressions should fail the tests.

The current test types "mine" into referralSecondStepLinkEt. It checks that errorTextView is not shown and that generateButton is enabled, and stops there. Nothing covers going from a valid link back to an invalid one. I want to set the text to "ab" afterwards. The error should then read the registered_minusername string and be shown, which proves the error state is re-evaluated on each edit rather than set only once. I use the string resource instead of literal text so the check doesn't break on wording or translation. I'm assuming "ab" is below the minimum length that message refers to. I should confirm the limit in the validation code.

The login helper also opens the second step, by tapping actionView and waiting for generateButton. Right there, before any text is entered, I'll assert that errorLayout is not shown. I check errorLayout rather than just the text view so a visible empty container also fails. At that same point I'll call ShownControls.assertAllSeen on the decor view, as the coupon test already does for its popup, so controls on this step that no test reaches get flagged. That needs the assertAllSeen import alongside tap. The call has to come before the link is typed and generate is tapped.